The friend AI goals are declared against a base entity type named `k3_2099`. That name says nothing about what the type is, so the goal code is hard to read and maintain. The goals should refer to the friend base type by a clear, descriptive name, and their behaviour must stay the same.

FriendBegGoal holds its `friends` field as `k3_2099`, and both of its constructors take a `k3_2099`: the one that wraps a single Item into a list and the one that takes a List<Item>. The class itself works. The trouble is that the base type's name hides what it is. I am giving that type a readable name, FriendEntity, across the codebase. A local alias or a comment in each goal would leave the unclear name in every signature, so a single project-wide rename is the better fix.

In this file the rename touches only the field declaration and the two constructor parameter types. The constructor bodies and the rest of the class stay as they are. The same substitution has to reach TemptGoal, FriendTargetGoal, HurtByTargetGoal, InteractDoorGoal, and subclasses such as TameableCellien. It also has to reach the `.class` literal used in the entity lookups. Other unclear types probably get renamed in the same pass. There is no new behaviour to test, so the check is that everything compiles and that goals are still registered on friend entities.